The instruction list adapter does not work against the RecyclerView API we actually build with. It extends a class called `RecyclerView.g` and overrides methods named `a`, `d` and `e`. It works with a holder type called `RecyclerView.d0_2` and reads the binding root through a field `j_2`. None of these match the real adapter contract, so the class does not hook into RecyclerView as it should. It also calls `setModel` on the row binding, but the binding exposes `setItem`. The adapter should compile against the standard RecyclerView adapter and data binding APIs, and each instruction row should still bind its item as before.

Today `InstructionListAdapter` uses member names that are unclear and do not match the RecyclerView library. It extends `RecyclerView.g` and implements `a()` for the count, `d(...)` for binding and `e(...)` for creation. `InstructionViewHolder` extends `RecyclerView.d0_2` and passes `itemRenreRelInstructionBinding.j_2` to the super constructor. `@Override` is on these methods, so they only compile if such a superclass exists. The real superclass is `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the framework calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The row binding `ItemRenreRelInstructionBinding` extends `ViewDataBinding`. It exposes `getRoot()` and an abstract `setItem(DeclarationItem)`, not `setModel`. The `setModel` call therefore cannot resolve.

I will rename each piece to its standard counterpart and leave the bodies alone. That covers the superclass, the three overrides, the holder base class, the root accessor and `setItem`. The bodies keep the `Intrinsics` null checks, the cast to `InstructionViewHolder`, and the explicit `throw null` when `parent` is null. I am not turning this into a typed `Adapter<InstructionViewHolder>`. That would remove the cast, but it is a wider change. `FileListAdapter` uses the same `Adapter<RecyclerView.ViewHolder>` shape with a cast, so the two adapters stay consistent. The instruction list is still shared, not copied, so edits made by the caller show up only after they notify the adapter.

The same mapping is going through the rest of the project: fragments return `binding.getRoot()` instead of `j_2`, and `setStyle` replaces `setDialogStyle`. I should still search for any leftover `RecyclerView.g`, `d0_2` or `j_2` references, and check that the layout variable really produces `setItem`.

A test should inflate the adapter with a small list and check three things:
- `getItemCount` matches the list size.
- `onCreateViewHolder` returns an `InstructionViewHolder` whose item view is the binding root.
- `onBindViewHolder` sets the row's item to the list element at that position.